Text fields give no sign of where typing will land. Tapping a field gives it focus, opens the keyboard and accepts edits, but nothing marks the insertion point. Users cannot tell whether the field is active or where new characters will go. This matters most in empty or multi-line fields such as the import screen's title. The field should show a caret while it has focus, at the selection's end and as tall as the current text line. The caret should use the colour of the cursor brush passed to the field, fall back to the text colour, and disappear when focus leaves.

Today `core` builds the field's modifier from the caller's modifier plus a `FocusElement`, wraps that in `ClickModifiers.clickable` to request focus on tap, and then draws the text through `TextComposables.Text`. The header comment says outright that the cursor is not drawn. Both public overloads already receive a `cursorBrush` parameter, but it never reaches `core`, so it is dropped. The focus state is tracked in `field.state.focused`, so everything needed to know when to draw is already there. What is missing is the drawing itself and passing the brush through.

I'll thread `cursorBrush` through both callers into `core` as an `Object`. I'll add a small `caret` helper that wraps the focused modifier in `LayoutDefaults.drawBehind`. Using a draw-behind modifier keeps this out of `Text`'s signature, which is long and positional, and keeps it off the click handling. The lambda reads `field.state.focused` at draw time. If focus state is snapshot-backed, as the `getValue` call suggests, a focus change probably triggers a redraw without recomposition, but that still needs a check. I'll keep it unblinking. A blink needs a clock and invalidation loop, and nothing in this file provides one.

To place the caret I need the same line breaking the text uses. I'll build a `TextMeasurePolicy` from the style's colour, size, weight and letter spacing, with wrapping on when not single-line, and call `layoutText`. For single-line fields the width is `Integer.MAX_VALUE`, so nothing wraps. Otherwise the width is the draw size's x. That should match how `Text` lays itself out, but the max-lines argument here is 1 or 0 while `Text` receives a clamped `maxLines`. Past the last visible line the caret could land outside the drawn area. I'll accept that for now. From the `StaticLayout` I take `getLineForOffset` and `getPrimaryHorizontal` for the offset, plus the line's top and bottom, and draw a vertical line with `draw.drawLine`. Its width is `toPx(2.0f)`, the default 2 dp cursor thickness.

The offset is `TextRange.end(value.selection)`, clamped to the text length, so a stale selection past the end can't throw inside the layout. An empty string still yields one line, so the caret sits at x 0 on the first line's height. That is the empty-field case users most need. For colour, only a `SolidBrush` contributes; any other brush type falls back. If the brush colour is unspecified I use the style's colour, and if that is unspecified too I use opaque black via `ColorOps.fromArgb(0xFF000000)`. That way the caret is never invisible by default.

Order matters: the caret wraps `base.then(FocusElement)` and the clickable wraps the result. The draw scope then has the field's own size, and the click behaviour is unchanged. The header comment needs updating to say the caret shows while focused. Keyboard actions, transformations and the decoration box are still not applied. The value captured by the lambda is the one from this composition, which is fine because every edit recomposes with a new value.

A test should check these points. No caret is drawn when unfocused. After focus, a line appears at the end of the text and matches the line bounds. Moving the selection moves the caret. A `SolidBrush` colour wins over the text colour, and an unspecified brush falls back to the style colour and then to black. An empty field shows a caret. A wrapped multi-line field puts the caret on the correct line.